Paging an in-memory list with a page number past the last page throws instead of returning an empty page. Sort columns that share a direction are merged into one comma-joined order column, and the sort field names are passed through unchecked. Out-of-range pages should come back empty, and malformed sort fields should be rejected.

`startPage` computes `fromIndex` from `pageNum` and `pageSize`, clamps `toIndex` to `count`, and calls `subList` directly. When the page number is past the last page, `fromIndex` lands beyond the list and `subList` throws, so a client that asks for one page too many gets an exception. I return a fresh empty `ArrayList` whenever `fromIndex >= count`, before `subList` runs. A `pageNum` below 1 and a `pageSize` of 0 behave as before. The sibling `PageUtil` classes repeat this logic and need the same guard, one of them also the `ArrayList` import, and the Javadoc should say "empty list" instead of "throws".

In the page builder, each direction's columns are joined with commas into one `OrderItem`, so the order column is really a comma-separated string. I give each column its own `OrderItem`, trimmed, and check it against word characters and dots with `Assert.isTrue` and the message "排序字段不合法". This lets qualified names like `t.name` through and stops anything else. I need to confirm which `Assert` is imported. `Collectors` becomes unused and can go.

Tests should cover a page past the end returning an empty list, two same-direction columns producing two orders, and a field with spaces or symbols inside it being rejected.